Running a UiRunnable in mode 2 never gets the wrapped task executed. Nothing in the object ever sets done, so the caller just waits. Mode 2 should run the task on the event thread and return only after it has finished, without deadlocking when the caller is already on the event thread.

Today case 2 in UiRunnable.run only waits in a loop while done is false, synchronizing on AppRuntime.lock. The existing comment says outright that nothing in this object sets done in this mode, so a mode-2 run waits forever unless something else happens to finish it. What mode 2 should mean is "run on the event thread and block until finished." Mode 0 already runs the task and sets done, so I switch this object to mode 0 and reuse that path. If the caller is already on the event thread, I call run() directly. Posting it with runOnEventThread and then waiting would block the very thread that has to run it. Otherwise I post it, and the existing wait loop handles the rest.

I still need to check that mode 0 notifies AppRuntime.lock after setting done so the waiter wakes up. The test runs a mode-2 task from the test thread and checks that it returns within the timeout, that isDone is true, and that the body saw AppRuntime.isEventThread as true.